In the located service lists (for example 家政), tapping the loading row under the entries should open nothing. When fetching the next page fails, the list should show the network error prompt, and tapping it should retry. After that, scrolling should load the missing page. Today nothing covers this, so a crash or a stuck list after a failed page could go unnoticed.

I want to add a test to LifeServiceJobsTest that pins down how PostActivity behaves at the bottom of a paged list. It opens id 12 titled 家政 and waits for ten rows. It clicks row 11, which should be the footer or loading row, and asserts that next(p) is null, so no activity starts. Then it stops BackendServer, scrolls to the end, and waits for "当前网络不通畅". The restart sits in a finally block, so a failure cannot leave the server down for later tests. It then clicks R.id.prompt_linear and waits for the prompt to stop being VISIBLE. A second scroll should then bring the count to 11 with "安心家政11" among the rows.

The fixture data for id 12 probably needs to provide an eleventh entry on page two; that still needs a look. The activity probably needs the footer click to be a no-op and needs a retry path that clears its failed-page state, because otherwise the second scroll would not fetch again. The KTV detail test in EntertainmentJobsTest gets the same error-then-retry coverage.